The ad loading controller and the two interstitial managers are hard to read because their names say the wrong thing. The controller's flag reads as "a load is in progress", yet it starts true and a false value is what makes loadAd report false at once while RemoteFlags.l is set. Preference fields are called adController, consent fields adSettings, and activities are called request. The controller also carries alias entry points that only forward to loadWithDefaults or loadAd. I want names that match what each thing holds, and a single way to call each load path, with no change in behaviour.

Right now AdLoadController keeps a boolean named loadInProgress. It starts true. In loadAd, when RemoteFlags.l is set and the flag is false, the callback gets false at once; otherwise the fallback's showInterstitial runs with a CallbackWrapper(this, 5, callback). So true means "loading is allowed again", which is the opposite of what the name suggests. Next to it sits deferredRemover, a DeferredTask(16, this). From how the flag gates loadAd, that task probably ends a waiting period and sets the flag back to true. Someone reading the gate in loadAd would likely flip the condition in their head and get it wrong.

The cause is naming, not logic, so I plan to rename rather than rework. The flag becomes cooldownOver, so "!cooldownOver means report false" reads the way it works. The task becomes cooldownEnd. I am not inverting the flag to something like inCooldown. That would mean flipping its initial value, the check in loadAd, and every writer at the same time, which risks changing behaviour in a refactor that should not change any. Keeping the polarity and renaming is the smaller step. The comment on the constructor already describes the true state correctly and stays.

The controller also has showAndContinue, a static showInterstitial and an instance showInterstitial, and each one only forwards to loadWithDefaults or loadAd. They exist to match the names the back handlers and SpeedTestFragment call. Three names for two paths makes it unclear which one is the real entry, and the instance showInterstitial can be confused with InterstitialManager.showInterstitial, which takes a different argument order. I will delete the aliases and point those callers at loadWithDefaults and loadAd directly. I still need to find every call site in the back handlers and SpeedTestFragment, and any others, because removing the methods breaks them at compile time.

The same cleanup runs through the managers. In InterstitialManager and FallbackInterstitialManager, adController holds a PreferenceStore and becomes prefs, and adSettings holds a ConsentManager and becomes consentManager. In InterstitialManager, timer becomes loadingDialog, and the ad unit arrays and their indexes take admob and facebook names. In FallbackInterstitialManager, safeShown becomes resumePending and readyFlag becomes requestAllowed. A few locals in the managers are typed OnResultCallback while the callback field is a LoadCallback, so I will type them as LoadCallback. In the controller, loadAd and the fallback path read fallback.prefs and primary.prefs. Activity parameters named request become activity in the controller, and in InterstitialEventListener the request field and the adRequest parameter become activity too.

Whatever code behind DeferredTask case 16 and CallbackWrapper case 5 touches the old field names has to move to cooldownOver and cooldownEnd. I expect those dispatchers reach into the controller's public fields, but I still need to check. The same goes for every other reader of adController, adSettings, timer, readyFlag and safeShown across the project.

Since behaviour should not move, tests should pin down what loadAd does today. With showAd false, the callback gets false at once. With RemoteFlags.l set and cooldownOver false, it gets false without touching the fallback; with the flag true, the fallback's showInterstitial is called. An interval of -1 goes straight to showInterstitial. When nothing is ready and RemoteFlags.u is clear, the callback gets false and a preload follows. The former back-handler and SpeedTestFragment paths should report the same results through loadWithDefaults and loadAd as they did through the aliases.